The tap handlers for the airplane-mode and camera buttons in the control center walk up the view hierarchy with variables named localViewParent1, localViewParent2, localViewParent3 and localAm. These names say nothing about which view each one holds, so the parent-chain checks are hard to read and review. Rename them after the views they hold, and keep the behaviour exactly as it is.

In AirplaneButton, once canResolveIntent succeeds, the code takes view.getParent() and checks that it is a PowerWidget. It then checks that the widget's parent is a ControlCenterContent and that the content's parent is a ControlCenter. Only then does it post an AirplaneSettingsRunnable through postAction. If any step fails to match, nothing happens. The numbered locals and localAm hide that chain. I'll rename them after the level each one holds: widget, contentView, content and centerView.

I'm keeping the nested null and instanceof checks exactly as they are and not pulling them into a shared helper. This stays a pure rename, so every condition, cast and postAction argument is unchanged, including the silent no-op when the hierarchy doesn't match. CameraButton repeats the same chain and its comment says so, so it gets the same names and the two stay in sync. No behaviour changes. A test could still pin the current contract: with a PowerWidget inside a ControlCenterContent inside a ControlCenter, a tap posts the runnable, and with any other parent nothing is posted.